Preferences are read and written through several different `Prefs` helpers living in different packages, each with its own method names (`put`/`get` in some, `putString`/`getString` in others). Screens that share keys like "rongtoken" and "roomid" should go through one common preference store so all of them read and write the same stored values in the same way.

In the word room activity, the rong token and room id are stored through `com.talranix.data.Prefs`. The token is written when user info returns one, the room id is written in `initData`, and `connectRongIM` reads the token back before deciding whether to connect directly. The video room activity uses the same keys but through `com.talranix.storage.Prefs` with `put`/`get`. Whether those helpers share a backing file probably varies, and the split makes any shared behaviour fragile. I'll move everything onto `PreferenceStore.getInstance()` from the common storage package, since the other screens are switching to it too.

The main edge case is the missing key. The old `getString("rongtoken")` took no default, so I pass `null` explicitly. That keeps `TextUtils.isEmpty(token)` sending a missing token down the request path as before. The write is still guarded by the non-empty check, so an empty token is never stored. A test should show that a token written in one room activity is read back in the other, and that an absent key gives null rather than an empty string or an exception. The remaining callers of the old helpers still need a look.